If location services are off when the app starts, the discovery service finds no controllers. When the user later turns location on, the app still finds nothing until it is restarted. Scanning should start on its own once location is enabled, because BLE scans need location.

Today discovery is probably gated on the location check only at startup or at profile load. With the network provider disabled, DeviceDiscoverService has no devices, and nothing re-evaluates that when the provider comes back. The fix is to react to the system's location mode-changed broadcast and start scanning when location becomes enabled. Polling the LocationManager would add latency and wasted work. I still need to look at where the service decides not to scan, so that the receiver can call the same path. I also want to avoid a second scan starting if one is already running.

A test in ControllerTest should pin this down. It disables NETWORK_PROVIDER through the Robolectric shadow, loads a home with "Ann", idles and asserts that getStatusForDevices is empty. It then enables the provider and sends the "android.location.MODE_CHANGED" intent with the extra LOCATION_ENABLED set to true. Finally it waits until status() reports a serial number.